Update the address map select view model so it builds against the reworked shared helpers. The lifecycle-owner lookup is now called as an extension on a Context rather than as a free function taking the context. Until this call site is moved over, the module fails to compile. Behaviour should stay the same: the keyword and current-location observers still bind to the same lifecycle owner.

In DDAddressMapSelectViewModel's init path, two LiveData observers are attached with getLifecycleOwner(requireContext()). One is on keyWord and reloads data via getData(true). The other is on LocationHelper.currentLocation and builds a Location from the latitude and longitude it receives. The shared helper has been reshaped into a Context extension, so this call style is the broken part. I'm switching both calls to requireContext().getLifecycleOwner(). The resolved owner should be identical, so observer lifetimes don't change. The observer bodies stay as they are.

This is the same rewrite going into DDAddressEditModel and DabanRoutesViewModel. I'll follow that form instead of using the lifecycleOwner property that ComplainAddViewModel uses, because this change is a like-for-like rename. Other callers of the old free function still need a search before the shared helper drops it. There is no logic to test here, since the real check is that the module compiles. A quick manual pass is still worthwhile: typing a keyword should reload results, and a location update should still reach the map.